The binder interfaces ISpeechDetectListener and IMemControl call their nested client-side proxy class `Stub.Proxy2` where the usual binder convention is `Stub.Proxy`. The unclear name makes the code harder to read and to compare with other binder interfaces. The proxy should carry the conventional name, and binding and default-implementation behaviour should stay exactly as it is.

In ISpeechDetectListener, `Stub.asInterface` returns the local interface when `queryLocalInterface` yields an `ISpeechDetectListener`. Otherwise it wraps the binder in `new ISpeechDetectListener.Stub.Proxy2(obj)`. `setDefaultImpl` stores the first non-null implementation in the static `Proxy2.sDefaultImpl` and returns true. Later calls find the field set and return false. `getDefaultImpl` reads the same field. The nested class `Proxy2` implements the interface and keeps `mRemote`, which its constructor sets. The reason for the "2" suffix is unclear. Nothing in the class seems to need it, so I am renaming the class and its constructor to `Proxy` and updating every reference within the file.

A plain rename keeps the logic unchanged: the `sDefaultImpl` storage stays where it is, as does the first-non-null rule. Adding a type alias or a second class would only keep the confusion. IMemControl has the same `Proxy2` pattern in the same places, so I am renaming it there too to keep the two consistent. Other code may refer to `Stub.Proxy2` directly, so I still need to search the project for it. A test should check that `asInterface` on a remote binder returns a `Stub.Proxy` that holds that binder. It should also check that `setDefaultImpl` accepts only the first non-null implementation and that `getDefaultImpl` returns it.